The first-launch guide screen (SplashActivity) no longer builds. The user-preferences helper and the pager adapter it uses have moved to new packages, and the boolean-setting method is now called differently. The guide still needs to clear the "First" flag and open the main screen, so later launches skip it.

SplashActivity imports UserManager from the manager package and ViewPagerAdapter from adapter. Those classes now live in account and app.adapter, so the old imports fail to resolve. goToMain calls UserManager.saveBoolean(this, "First", false), but the UserManager in account exposes putBoolean for this. WelcomeActivity makes the same switch to putBoolean and to account.UserManager. The fix is to point both imports at the new packages and call putBoolean with the same key and value. I am not adding a shim under the old package names, because the other activities already use the new locations directly and everything should share one helper.

Behaviour must not change: the flag is written before startActivity, the transition animations stay the same, and finish() still follows. One thing still needs a look: putBoolean should write to the same preference store that the launch check reads "First" from. A test should confirm that after goToMain, "First" reads false, so the guide is not shown on the next launch.